Thumbnail lists create image panes without a protocol. In those panes the image's instance number (0020,0013) does not show up correctly among the overlay annotations. It should show exactly once, with its value, as it does in a pane made with a protocol. That way thumbnails can be told apart and matched to their images.

A TvPane built with the bare constructor, the way the thumbnail lists build one, gets its data through setData and then updateAnnotation. Its overlay objects should include one entry for the instance number tag, "[0x0020][0x0013]". The annotation setup probably leans on the pane's protocol, and with no protocol set, the instance number entry is either left out or doubled. I still need to trace updateAnnotation and the overlay building to find the exact branch. I would rather fix it where the annotations are assembled than give every thumbnail pane a protocol, because thumbnails deliberately avoid the cost of a full protocol.

The test builds a one-image CT DicomFile with instance number 7 and a new TvPane. On the event thread it calls setData and updateAnnotation, then collects getOverlayObjects. It joins the values of every overlay whose dicomTag is the instance number tag and expects exactly "7". That catches a missing entry, a wrong value and a duplicate.